The launcher's route to the main screen still depends on small helper types that are being retired: a separate timer holding the launch start time, and a key/value holder used to build the route parameters. The launcher should work without them. It should still wait out whatever is left of the 800 ms since the recorded start. It should still open "/main" with novice_guide set to false. This lets the helpers be removed without breaking startup.

Today, when routeDelayMillis is positive, the wait before routing is 800 minus the time elapsed since LaunchTimer.startMillis. The route parameter is built by passing a KeyValuePair into JsonMapUtil.Companion.jsonMapOf. The check already requires routeDelayMillis to be positive, and the comment speaks of a recorded start time, so the value it holds is probably that start time. I can compute leftTime against routeDelayMillis and drop the reference to the external timer. I still need to confirm that every path setting routeDelayMillis stores a start timestamp and not a duration. If any path stores a duration, leftTime comes out wrong.

For the parameter I can hand jsonMapOf a plain kotlin.Pair. That is probably what the Kotlin side accepts, since the router test builds it as "novice_guide" to false. I also want a static install() that asks Companion.recordStartup() to record the start time once, so callers have one entry point. The active flag is cleared when the activity is destroyed. Nothing in this class reads it, and I should not rely on it to gate routing. A test should pin down that "/main" opens with novice_guide readable as false. It should also check that the wait is measured from the stored start time.